After OTP login, the start-jobs test only checks that the dashboard activity opens. It never checks that the dashboard shows the signed-in user's data. Extend the end-to-end check so that reaching the dashboard also proves the user's name and the core-concept videos loaded from the backend.

Right now `otpLoginOpensTheDashboardWithTheUsersData`, still named `otpLoginOpensTheDashboard`, walks from `OnBoardingActivity` through "Get started" and the login screen to "Verify". It follows to the top activity with a 3000 ms wait and asserts only that the top activity's class is `DashboardActivity`. A dashboard that opened but failed to fetch the profile or the video list would still pass. I extend this same flow rather than write a separate dashboard test. The point is that data loads after a real login, so the session the login produced must be the one used for the fetch.

The new check is that `AppHost.texts(top)` contains both "Asha Verma" and "Kinematics in one dimension". Those strings probably come from the backend fixture the test setup configures, which I still need to confirm. The loading is asynchronous, so the existing follow wait has to cover the fetch as well, or the assertion will be flaky. I rename the test and update the class comment to cover issue 6. `assertTrue` may need an import if it isn't already there.